In BottomBar's getMarkerColor, the local variables are called red and yellow, but each holds the opposite colour depending on the selected mode, and the clamped distance is called dist2. This misleads readers. The names should say what each value means, with no change in behaviour.

getMarkerColor picks two colours based on selectedMode. For STILL and TIME_LAPSE, the variable named red gets redColor and yellow gets yellowColor. For every other mode they swap, so yellow holds redColor. The function then measures the distance between the marker's centre and the item's centre, clamps it to the marker width, divides by that width to get a fraction, and has colorEvaluator blend from yellow to red. The names describe the colour only in some modes. The real meaning is the colour shown when the item sits at the marker (fraction 0) versus the colour it fades to. So I'm renaming yellow to selectedColor and red to otherColor, which matches the existing comment about "at 0".

dist2 becomes clampedDist. It is a pure rename. The evaluate argument order, the clamping bounds and the mode branches all stay the same, so behaviour cannot change. Tests for this function, if there are any, should keep passing without edits.